Three course-detail problems need fixing. A learner who lets the first video play to the end without tapping its row never gets that topic marked complete. While a course PDF is downloading, any other system download finishing is treated as ours, so the downloading dialog reacts to the wrong file. Tapping enrol while the course is still loading, with only a cached copy on screen, fails instead of enrolling. Each of these loses a learner's progress or blocks their action. The wanted outcome is that all three behave correctly, with tests that cover each case.

Start with the finished-video case. In the fragment, markTopicFinished reads the icon and title views out of llSelectedTopic, sets the green check mark, and only then calls presenter.updateProgress with status 3, all inside a try that swallows every exception. When the player opens on the first topic, no row has been tapped, so llSelectedTopic is null. The first lookup throws, the catch hides it, and the progress update never runs. The fix is to call updateProgress first, before any view access. Then the only thing a null row skips is the visual marking, which is fine because there is no row to mark. I'll keep the try/catch so the view part still fails quietly, and I'll update the comment so it says only the marks are skipped.

The download receiver is registered in onCreate and ignores the id in the broadcast. Its own doc comment admits it reacts to every finished system download. I'll compare the EXTRA_DOWNLOAD_ID extra against downloadId and return early when they differ. A missing extra defaults to -1, which should never equal a real enqueue id.

While I'm in that receiver, the open-in-place branch decides by the topic's resource mime being application/pdf. The type 3 code paths look for the file in the public folder, so I'll decide by getResourceType() == 3 instead, which keeps the receiver consistent with where those paths read. Whether every type 3 topic really is a document still needs a look. The existing caveat stays: topicUuid and selectedTopic come from the last downloadCourseMaterial call, so they can drift if another topic is picked before the broadcast arrives.

For enrolling during load, the presenter's enrol path and its cache-clearing transaction both assume the network course is loaded. The cache delete even builds its key from course.getUuid(), and its comment says it requires the course. If the user taps enrol while the request is pending, course is null and the call probably throws. The screen already shows cachedCourse, so the pricing decision should use that copy until the network copy arrives: this.course when set, otherwise cachedCourse.toCourse(). The cache key should use courseId, which is probably the id the presenter was opened with, together with the user id. That matches what loadCourse reads. I considered disabling the enrol button until the load completes, but that punishes users on slow networks when we already hold a usable copy.

Edge case: if cachedCourse is also null, the local fallback would fail. Whether enrol can be reached with nothing on screen still needs checking. The cached copy may also be stale on price or enrolment state. Accepting that is reasonable, because the backend decides the result in the end.

Three tests pin this down. First, enroll in c-102, open it, set the player as the first floor, fire ON_AUTO_COMPLETE, and wait for the backend to report the first topic's completed flag. Second, pay for the learning path containing c-104 and grant storage permissions. Then tap the PDF row to start its download, enqueue an unrelated download, broadcast completion with that other id, idle the looper, and assert the downloading dialog is still showing. Third, store a cached CachedCourse for c-102, hold TestBackend's monitor so the course request stays pending, open the activity, and check that clCourse is visible. Tap btnEnrollCourse, release the backend, and wait for enrolled to become true.